Several view lookups in `showParentPopup` and similar helpers wrap `findViewById` results in explicit casts the compiler no longer needs. This adds noise and triggers redundant-cast lint warnings. These lookups should rely on the inferred generic return type, with no change in behaviour.

In `showParentPopup`, most views come straight from `dialogView.findViewById`. But `calendarDatesLayout`, `textFrom` and `textTo` still carry `(LinearLayout)` and `(TextView)` casts. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. They probably date from before that API change. Dropping them does not change what runs: a wrong id or type still fails at runtime as before.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. In `SeenByDialog` I'll remove the casts on the recycler view, progress bar and list-item views. In `RenderAttachmentsUtils` I'll do the same for the image and surface views. In the Kotlin utils, I'll replace `findViewById<View>(...) as TextView` with `findViewById<TextView>(...)`. Other remaining casts, such as `docTitle` in `RenderAttachmentsUtils`, still need a look. No test is needed beyond confirming the popup and dialogs still inflate and bind.